The update classes for attribute entries (rectangle, text, pair, long and text-state entries) extend a base class whose name and override names don't say what these variants are. The methods are readState, readStateAlt, readStateFlagged, applyState and applyStateOne through applyStateFour. Nothing in the names separates the standard read from the extended one, or the tagged read and apply from the plain ones, and the numbered applies have no ordering meaning. Please rename the base class and its variants consistently across every subclass so the hierarchy is readable. Behaviour, buffer layout and the values written must not change.

RectEntry currently extends StateUpdate and overrides eight methods. Three are reads: readState, readStateAlt, and readStateFlagged, which takes an extra int. Each read pulls an unsigned short, an int and two unsigned bytes into scaled fields. The others are applies: applyState takes a trailing byte, and applyStateOne through applyStateFour each call setPackedBitsAt with the same four scaled fields and a different trailing int. The behaviour is fine. The problem is naming. "Alt" and "Flagged" say nothing about how those reads differ from readState, and the numbered applies look arbitrary next to the byte-taking applyState.

My plan is a pure rename. StateUpdate becomes LookupUpdate. The reads become readStandard, readExtended and readTagged. The applies become applyTagged for the one taking a byte, and applyPrimary, applySecondary, applyTertiary and applyQuaternary for One through Four. I'm mapping each old name to exactly one new name in position, so applyStateOne becomes applyPrimary and never anything else. This keeps each override's body attached to the same dispatch slot.

Another option is to merge the near-identical apply bodies into a single helper that takes the trailing constant, since every RectEntry variant differs only in that int. I'm not doing that. It changes structure in a task that is meant to be naming only. TextEntry, PairEntry, LongStateUpdate and TextStateUpdate all follow the same override set, so a rename keeps them uniform. Because every method carries @Override, the compiler will reject any subclass I miss, which makes this safer than a hand refactor. The base class itself and every caller that dispatches on these methods also need renaming. Those callers are elsewhere and still need a look to confirm nothing calls through reflection or string names.

The scale constants and the readInt/readUnsignedByte arguments must not change, including the trailing int TextEntry reads only to keep the buffer aligned. Tests should cover round trips. For a known buffer, each renamed read should leave the same field values as its old counterpart. Each renamed apply should produce the same setPackedBitsAt arguments, including the distinct trailing int per variant, so the Primary-to-Quaternary mapping is pinned down. A similar check for TextStateUpdate's 255-marker key handling would confirm the offset rewind is unaffected.